Several tests copy the same four-line recipe: click a button, then busy-wait on the AsyncTask pool until the background request finishes and its answer is waiting for the main thread. The duplication makes these race tests hard to read and easy to get wrong. Callers should be able to express this in one step.

Today BookFlightTest and two FlightStatusTest cases each do the same thing. They cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and record getCompletedTaskCount(). Then they performClick() on a view found by id and sleep in 20 ms steps until the count changes. That is the moment the background work is done but onPostExecute has not yet run, so the test can save state or remove the fragment in between. I want it as a single static helper in BookingSteps that takes the host and the view id. BookingSteps already holds shared step sequences, so the helper belongs with them, and it saves adding a new utility class.

The count has to be read before the click. Otherwise a task that finishes quickly could be missed and the loop would spin forever. The loop has no timeout, exactly like the copies it replaces, and it counts any completed pool task, not only the one the click started. Once the callers switch over, FlightStatusTest no longer needs its AsyncTask, ThreadPoolExecutor and View imports. The existing tests cover the behaviour unchanged.